On the supply-info screen, if the submit request fails with a ResponseContent result, the submit button stays unclickable. The user cannot try again without leaving the screen. Every failed request should make the button clickable again. The toast for non-ResponseContent failures should stay as it is.

In SupplyMsgActivity the submit click handler calls submitButton.setClickable(false) before validating and sending. Each validation failure turns the button back on. In onFaile, though, the button is only re-enabled inside the branch for results that are not a ResponseContent, which is also where the toast is shown. A ResponseContent failure skips that branch and leaves the button dead. I plan to move setClickable(true) above the instanceof check so it runs for every failure. The toast stays limited to non-ResponseContent results, and I will update the comment in the click handler to match. I am not adding a separate ResponseContent branch. Turning the button back on does not depend on the payload type, and one unconditional call is simpler.

This matches the same fix in sibling screens such as CreateOrderActivity, MyFragment, FMListActivity and DetailActivity. Those now release their spinners, flags or buttons on ResponseContent failures too. Whatever super.onFaile does with a ResponseContent still happens first, so the base-class handling is unchanged. A test should send a ResponseContent failure and check that the button is clickable again with no toast. It should also send a String failure and check that the button is re-enabled and the toast appears.